Cropping a photo to a recognition result's rectangle can crash. This happens when the rectangle starts at the photo's right or bottom edge, begins at a negative coordinate, or has zero or negative size. Bad locations like these should simply produce no cropped image, so the planogram flow keeps working instead of failing.

Today createCroppedBitmapFromPhotoBitmap only checks left <= photoBitmap.width and top <= photoBitmap.height before calling Bitmap.createBitmap. A rect whose left equals the photo width passes that check. The clamp then computes a width of width - left, which is zero, and createBitmap throws on a zero size. A negative left or top also passes and throws. So does a rect whose width or height truncates to zero or less, because the clamp only shrinks sizes that overrun the edge.

I'll make the guard strict. Left and top must be at least 0 and strictly less than the bitmap's width and height, and w and h must be greater than 0. Otherwise the function returns null, as it already does for out-of-bounds starts. I'm keeping the existing edge clamp rather than also clamping negative origins to 0, because moving the origin would crop a different region than the result describes. Callers already handle null, but that is worth a quick look. Tests should cover these cases:
- left == width
- negative top
- zero width
- a rect that overruns the edge and is still cropped to the remaining pixels